The supplement-light save in the double-light adjust screen does not build. The fragment calls presenter members that do not exist, and the presenter keeps the real send routines and its view private. Saving supplement-light settings needs to compile and work again.

Right now the fragment's save path shows the waiting dialog through presenter.view and runs presenter.putSupplementLight on a background scheduler. It then sends the result to presenter.onPutSuccess or presenter.onPutError. None of those put names exist. The presenter has sendSupplementLight, onSendSuccess and onSendError, and they are private, as are view and the fetch trio. I could add put-named wrappers in the presenter, but that would leave two names for one action. Instead I point the fragment at the send methods and make them, the fetch methods and view visible. The fetch path probably hits the same problem. The schedulers elb.c and wbb.b() have unclear names, so I keep them as they are.

Other things change at the same time. The companion helpers in the presenter move from extensions on SupplementLightApi to plain functions. The activity's shared callback is renamed. Their callers still need a look. onSendError dismisses the dialog, shows the failure toast and passes false to the callback. A test should pin that down, and also that a successful send reaches onSendSuccess with the serial and model.